When the default-arguments constructor of Post is called with a bit clear for attribution, customCss, uri or uriShare, the value the caller passed is dropped and null is stored instead. Posts built this way lose these fields. Any non-defaulted argument should be kept exactly as passed.

The Post constructor that takes an int mask picks, for each parameter, a default when its bit is set and the caller's argument when it is clear, then delegates to the full constructor. Most fields follow that rule, for example commentCount, commentUri, rateable and ratingAverage. Four are wrong. For attribution (bit 16) and customCss (bit 128) the fallback branch is a literal null, not the argument. For uri (bit 256) and uriShare (bit 512) both branches are null. So these four fields come out null unless a set bit forces "" for attribution or customCss. I change each fallback to pass through its parameter and keep the existing defaults when the bit is set.

I also want to check the lines after ratingUsers, where userName and viewCount are handled. A test should build a Post with mask 0 and assert that attribution, customCss, uri and uriShare match the inputs. It should then set bits 16, 128, 256 and 512 and assert "", "", null and null. Callers that relied on these fields being null probably need a look too.